On the personal balance info screen, scrolling to the bottom of the list never loads the next page, so only the first page of records appears. The footer also fails to go away after the last page. Paging should work and the footer should disappear at the end.

Right now the scroll listener's onScrollStateChanged checks that the state is not SCROLL_STATE_TOUCH_SCROLL and that isRefreshFoot is set. Then it only calls getPageCount() on the first page entry and throws the result away, so nothing is ever fetched. It also dereferences mSpModel without a null check, and mSpModel is probably still null before the first response arrives. In the response handling, the footer removal compares getPageCount1() against mPageNumber. That accessor doesn't exist on BaseModel.Page, which only exposes getPageCount() and getRecordCount(), so it has to become getPageCount().

For the listener, I'll fold the condition into the if: mSpModel must be non-null, and the page count must differ from mPageNumber. When both hold, it calls searchList(). Comparing with != follows the footer check's use of equality. I still need to confirm that searchList() advances mPageNumber and that isRefreshFoot guards against duplicate requests. An empty getPage() list would still throw, so I should check that too. A test should cover three things: reaching the bottom triggers one extra load, nothing loads once the page count equals mPageNumber, and the footer is removed at that point.